Several AdPositionConfig accessors are crossed with the wrong fields. A value set through one method never comes back from its matching getter: setPriority2, setFormat, setUserId and setRating write elsewhere, while getTag, getLimit, getPosition, getDisplayName, isActive2 and getOffset read elsewhere. A few alias setters such as setSortOrder and setWeight2 feed orphan copies that nothing reads. equals also compares two object values by identity and ignores a group of properties, so distinct configs can compare equal. Every setter should round-trip through its getter, and equality should reflect the actual values.

Right now AdPositionConfig has many accessor pairs that do not touch the same field. getTag returns badge. setPriority2 writes count, while getSortOrder reads priority2, which nothing assigns. setFormat writes checksum, and getFormat never sees it. getLimit reads countIota3 and getPosition reads countAlpha2. setRating writes ratingValue, getDisplayName reads displayName2, setUserId writes alias2, isActive2 reads active, and getOffset reads offsetMillis. The Javadoc on some of these methods even documents the mismatch, for example "Writes count, not priority2". So callers that set a value and read it back get a default or an unrelated value.

The cause is stray or duplicate fields sitting beside the real ones. I want each accessor to use the field its name implies: tag, priority2, format, limit, position, rating, displayName, userId, active2, offset. I'll rewrite the Javadoc to name the field that is actually written or read, not just swap the field names.

There is a second group: setContentTypeValue, setMaxSizeValue, setPriorityValue, setSortOrder, setUrl2 and setWeight2. Each writes a private copy (contentTypeValue, maxSizeValue, priorityValue, sortOrder, url2, weight2) that no getter returns. I could add getters for those copies, or keep the copies in sync with the main fields. Both would keep two sources of truth. Instead I'll point each alias setter at the canonical field: contentType, maxSize, priority, url and weight. setSortOrder goes to priority2, because getSortOrder reads priority2. Then I delete the six orphan fields. The public setter names stay, so callers are unaffected. Before deleting, I still need to check the rest of the project, including serialization or reflection-based mapping, for anything that refers to those field names.

In equals, getOffset2 and getDirtyValue are compared with !=. They are probably object types, so two configs holding equal but distinct values are reported as different. I'll switch them to the null-safe pattern the method already uses elsewhere. I'll also add a block, after the existing checks, for properties equals currently skips. getStatusCode and isStale are compared directly, since they look primitive. score uses Double.compare, so NaN and signed zero behave the same way Double.equals does. sizeBytes, channel, note, extra, format, locale, metadata, rawValue2, source, status and versionName get null-safe equals. That block returns false through the same timing-and-print path the other branches use, so the method's structure stays consistent.

Fixing equals means hashCode probably needs a look too. If hashCode skips the newly compared fields it stays valid, because equal objects still hash the same. But if it uses identity for offset2 or dirtyValue, it would now break the contract. Any other equality-like method in the class should be checked the same way.

Tests should set each affected property and assert the matching getter returns it. That covers tag, priority2 through both setPriority2 and setSortOrder, format, limit, position, rating, displayName, userId, active2 and offset, plus each alias setter read through the canonical getter. For equals, two otherwise identical configs should become unequal when any one of the newly compared fields differs. Separate but equal string values for offset2 and dirtyValue should compare equal. Null on one side only should compare unequal, and null on both sides should compare equal.